The unsubscribe confirmation in the all-activities screen has its buttons' roles backwards. The button that actually unsubscribes is registered as the dialog's negative button, and the plain dismiss is registered as positive. The action button should be the positive one, matching the other confirmation dialogs in the app.

In handleRoomAction, a subscribe sends its request immediately. An unsubscribe opens a CustomDialog whose setNegativeButton carries the listener that calls viewModel.subscriberActivity(2, activityId), while setPositiveButton only has a label and no callback. The doc comment above the function repeats that the request is sent from the negative-button callback. Most other callers of CustomDialog.Builder have the same inversion, with confirm, OK or delete actions wired as negative and cancels as positive. So the roles are swapped across the app, probably relative to how CustomDialog lays out and styles its buttons. A local tweak would only hide that.

I keep each button's label and listener exactly as they are and swap only which builder method registers them. That makes the listener-bearing button positive, and I update the comment to say so. This leaves the action still labelled str_no and the dismiss labelled common_yes; that labelling deserves its own look. The other dialog call sites across the codebase need the same role swap for consistency. A test should check that clicking the positive button sends type 2 for the given activityId, that the negative button sends nothing, and that subscribe still sends at once without a dialog.